When the last splash-guide step's "next" button is pressed, the listener styles the title and starts the Lottie animation through unclear helper calls and internal fields of the animation view. These are hard to read and break easily if the library changes. The button should do the same thing through the documented AndroidX, Kotlin and Lottie APIs: bold, resize and colour the matched part of the title, then play the animation and open the pro screen when it ends.

Today the click handler builds a SpannableString from R.string.ai_guide_4. It gets the colour for R.color.aiTextBlack through t0.a_2.d_2.a and finds the match with da.r_2.w(spannableString, …, 0, 6). It registers SplashAnimatorListener by reaching into lottieAnimationView.B.v and starts playback with a bare f(). Nobody can tell what those helpers or the trailing 6 mean without chasing them. Reaching into B.v couples us to the view's internals. I'll use ContextCompat.getColor, StringsKt.indexOf with startIndex 0 and ignoreCase false, addAnimatorListener and playAnimation. Those say what they do, and they're the calls the rest of the splash code is moving to. SplashGuideActivity.onDestroy and SplashGuideFragment are switching to removeAllAnimatorListeners and cancelAnimation in the same way. I'm leaving the search string alone and not interpreting it.

The span logic stays the same. The end is still iIndexOf + 6, and spans are applied only when iIndexOf >= 0, so a missing match still leaves the title unstyled. The listener now has to detach from the same view it was added to. SplashAnimatorListener should call removeAnimatorListener on lottieView, not startLayout. The binding imports across these files need to point at app.ui.binding.SplashGuideBinding. A test should check three things: the styled range covers exactly the match, onAnimationEnd fires once and opens the pro activity, and the listener is gone afterwards.